On the article details page, once a user has replied to a comment, the next text they send is still posted as a reply to that same comment instead of as a comment on the article. After a reply is done, new text should go to the article unless another comment is tapped. Separately, a failed load-more should not skip its page.

In the details activity, tapping a comment sets replyUserData and possibly secondaryUserData. After a successful reply, the handler inserts the new model into replyUserData's reply list at position 0 and calls notifyDataSetChanged. It then leaves both targets set, so any later send is treated as another reply to the same comment. The fix is to null replyUserData and secondaryUserData at the end of that handler, once the adapter has been notified. I clear them only on success, so a failed reply probably keeps its target for a retry. That still needs a check against the error path.

The presenter's onError also needs to give back a failed further page. To do that it decrements articlePage, so I drop the field's private modifier. It only does this when map["page"] isn't "1". A test should reply to a nested comment, check the touser nickname, send again, and see the new text appear as the top-level comment.